Model classes like StickerInfo import Gson's SerializedName under the unclear alias b_2, so every field annotation reads as an opaque name. Readers and reviewers have to look up the alias to see the JSON field mapping. The annotation should read as SerializedName again, with unchanged JSON behavior.

StickerInfo imports com.google.gson.annotations.SerializedName as b_2 and marks each constructor property with @b_2("..."), giving the JSON keys bundle_id, product_id, image_url, price, title and type. The alias is only a local rename in Kotlin, so Gson sees the same annotation either way. Because nothing about the wire format is wrong, the fix is purely about readability. I drop the "as b_2" alias and write @SerializedName on each property. I keep every key string exactly as it is, so serialization and the Parcelable code stay untouched.

The same alias appears in WardrobeItem, ConfirmPurchaseRequest, HistoryItem, ActiveSubscription and ChatStep, including the nested Contact. Other files probably use it too, so I convert them all in the same pass. That way no file is left with a mix of alias and real name. I leave aliasing another annotation, or moving to a different serializer, out of scope, because either would go beyond a rename. A check should confirm that no file still imports the alias. A round-trip test of StickerInfo through Gson should pin the keys.